Call ratings from the post-call screen go through their own separate API interface and their own Retrofit client, while every other telehealth server call goes through the shared API service. This duplicates client setup and gives two places to keep in step when the endpoint or converter changes. Ratings should go through the same shared telehealth API as the other calls, and the app's dependency setup should carry no leftover or stray bindings.

Right now the DI module binds `api.RatingApi` as a singleton built with its own `Retrofit.Builder`, using `LocalPreferences.apiEndpoint` and the "th gson" converter, and `RatingSender` receives that through `instance()`. The call itself is a single POST of a `RatingRequest`, so it fits beside `stopMeeting` in `ApiService`. I add a suspend method there that posts to `api/v1/ratings` and switch `RatingSender`'s constructor to take `ApiService`. Its binding stays `RatingSender(instance())`, which now resolves `ApiService`, so I drop the `RatingApi` binding and its builder. I still need to confirm that the `ApiService` binding uses the same base URL and Gson instance as the removed builder. If it doesn't, ratings would go to a different host or be serialized differently. The `RatingApi` interface should go too, once nothing else references it.

While cleaning up the module, I also remove the `SettingsRepository` singleton near the meeting bindings. I need to check whether anything still resolves it, or whether it is bound elsewhere in the module. I tidy the stray "tele:" prefix on the waiting-room comment. A test should pin down that `RatingSender` resolves from the DI graph, and that `send` issues a POST of the rating body to `api/v1/ratings`. It should also check that a failure is logged and dropped rather than crashing.